A swimming manatee currently makes no swim sound, so it moves through the water silently. It should play the turtle swim sound while it swims, and the existing manatee swimming test should check for it so the sound does not quietly go missing again.

In the ManateeTest swimming test, a manatee swims underwater with its baby following. The test checks that it moves more than 1.0, that the baby follows, and that it stays underwater for more than 20 ticks. It also checks that the air supply stays at maximum and that the baby ends within 8 blocks. Nothing checks sound. The manatee probably does not override its swim sound, and a swimming aquatic mob with no sound feels flat. I want SoundEvents.TURTLE_SWIM, which fits a slow, heavy swimmer, and I won't add a new sound.

The sound hook itself lives in the mob or its config, so that still needs a look. The test should record sounds in the pool level and assert that TURTLE_SWIM appears among them once the swim loop finishes. A plain "contains" check stays robust against timing. It does not depend on how often the sound plays, only that it plays at least once while the manatee really swims.